The wizard's field-entry class is called `CrosstabCell2`. It is a numbered name that says nothing about what it holds: a field's key and its display value, used by the report-fields page, the table wizard and the preview painter. Rename it to something descriptive so readers no longer mistake it for a crosstab cell variant.

Today `FigurePainter` walks `model.getCells()` and casts each element to `CrosstabCell2`. It uses `getName()` for the header row and `getValue()` for the value row. The same class is built and cast in the fields page, the toolbar adapter, the table create command, the label provider and the editing support. It is also the element type of `CrosstabCellModel`'s cell list. It holds only a key and a value, so the "2" suffix and the crosstab prefix mislead. `WizardFieldCell` reflects its role.

I am doing a straight rename, not adding a new wrapper type, so no behaviour changes. The painter's loops, offsets and the null/empty value check stay exactly as they are. Every reference has to move together: the model's list and method signatures, the casts in viewers and editors, the command, and the canvas test that builds a cell. Any references elsewhere still need a look. The existing table-wizard test should keep passing unchanged apart from the constructor name.